The timer click handlers in TimeUtils give their button variables confusing names. The variable called button1 holds the view with id button3, and the one called button3 holds button1. This mismatch makes the show/hide and relabel logic easy to misread and risky to edit. One handler also still casts the result of findViewById to Button, while the others don't. Local names should match the view ids they hold, and the style should be the same in all three handlers. Runtime behaviour must not change.

There are three click paths: starting a timer that isn't running, stopping a running one, and the plain start handler. Each one looks up the same three views. It hides or shows R.id.button3, toggles R.id.button2, and sets R.id.button1's text to R.string.CronoRest. The local names are crossed, though. button1 refers to R.id.button3 and button3 refers to R.id.button1, and only button2 lines up. A reader who trusts the names would think button1 is the one being hidden, which is wrong. The third handler also adds an explicit (Button) cast that the other two skip.

My plan is a pure rename so each local is named after the id it looks up: button3 for R.id.button3 and button1 for R.id.button1. I'll also drop the redundant casts in the third handler, which makes it match the others. I'm keeping the three blocks repeated instead of pulling them into a shared helper. A helper is tempting, but the stop path sets different visibility values from the two start paths, so it would need parameters. The goal here is readability without touching structure. A later refactor can still merge them.

The main risk is that a rename silently changes which view gets which call. I'll check that in every block the view with id button3 still gets the visibility change, button2 still gets the opposite one, and button1 still gets setText with CronoRest. The swapped names don't collide within a scope because each block declares all three anew. No other files need changes. A UI test that taps start and stop should show button3 and button2 alternating visibility, and button1 showing the CronoRest label in both states, exactly as before.